In the IAppPay payment path, the signed transaction data built for startPay is stored in a local variable named `waresid`. That name suggests a product/wares ID, which misleads anyone reading or maintaining the payment flow. The variable should be named for what it actually holds.

Right now the code calls orderUtils.getTransdata(IappayConfig.privateKey) and puts the result in a local called `waresid`. It then passes that value straight to IAppPay.startPay along with the activity and the result callback. The value is the signed transaction data for the request; the trailing comment even says so. Only the name is wrong. A reader could easily confuse it with the wares ID that is probably set on orderUtils a few lines earlier, and then pass the wrong thing or think the two are the same.

My plan is a pure rename to `transdata`. That matches the getter it comes from and the role it plays in startPay. I'm not adding a helper or restructuring anything. Behaviour stays identical: the same string goes to startPay, the callback is untouched, and price is still computed from actionType. There is nothing to test beyond confirming that it compiles and that the payment launch works as before.